When the HTTP input stream parser gets a malformed response status code or a non-numeric Content-Length header, it fails with an unchecked NumberFormatException instead of reporting an I/O error. Malformed input should raise an IOException that names the bad value, so callers' existing IOException handling covers it. Header-name state also shouldn't carry over between header lines.

Right now the status line parser hands the collected status digits straight to Integer.parseInt and passes the result to rsp.setStatus. The Content-Length handling does the same with the header value. Garbage there, such as letters or an overflowing number, throws NumberFormatException, and callers probably only expect IOException from a stream. The Content-Length path already treats a negative value as invalid by resetting clen to -1 and throwing IOException("Invalid Content-Length: " + val). So I'll wrap both parses, make the format failure follow that same pattern, and for the status code throw IOException("Invalid status code: " + buffer).

Separately, in the header loop hdrName is only reassigned when hdrSeparator > 0. A line without a separator can therefore leave the previous name behind, and a later flush could set a value under the wrong header. I'll clear hdrName before that check. Tests should cover a non-numeric status, a non-numeric Content-Length, an overflowing Content-Length, and a separator-less header line following a valid header.